UpnpLanHostNotifier builds its timer map and two lists with raw HashMap and ArrayList constructors. This causes unchecked-conversion warnings and skips compile-time type checks. The collections should be properly parameterized so the class compiles cleanly without changing any behavior.

The class holds a Map<String, UpnpTimer> of timers. In close() it copies the timer values into a List<UpnpTimer> under a lock, and in the event-sending path it collects a List<Subscription> of invalid subscriptions. Each of these is created with a raw constructor: new HashMap(), new ArrayList(timers.values()) and new ArrayList(). Assigning a raw type to a generic variable compiles, but it produces unchecked warnings and hides any element-type mismatch from the compiler.

The fix I want is the diamond operator at each of the three sites, so the type arguments are inferred from the declared variable types. Spelling out the full type arguments would also work, but it only repeats what the declarations already say. Erasure means runtime behavior stays the same, and the synchronization on timers is untouched. No callers need changes, so no new test is required. The existing build should simply compile this class without unchecked warnings.